The in-app default remote config has no URL handling rules. Until a fetched config arrives, and whenever none ever does, every link to an article is skipped: a caption link in the image lightbox does nothing. That is most visible offline and in tests that run against the defaults. The defaults should recognise the app's own article addresses and open the article screen for the article id in the address. This should work both for the relative form the content API uses and for the full web form on the app's domain. Other addresses, such as a section page, should still match nothing.

Right now `RemoteConfigTest` reads the default config and asserts that `config.urlHandlingRules.rules` is empty. That mirrors what the app does without a fetched config. `matchUrlToAction` finds no rule, so any non-mail link resolves to `Action.SkipAction`. `ImageLightBoxViewModelTest` pins the same thing: "/politik/artikel-123.html" gives `SkipAction`. The gap is in the shipped defaults, not in the matching code. An empty rule list means the app cannot navigate from a link on its own, even though the content it renders links articles by their address.

I want the default rules to carry at least an article rule. It should turn an address ending in "-<id>.html" into `Action.NavigateAction(Destination.Content(id, DestinationType.Details))`. It needs to match the path as the content API gives it and also the same path on the app's domain. That domain is `BuildConfig.APP_DOMAIN`, which `matchUrlToAction` already takes as a parameter, so I shouldn't hard-code a host into the rule. I prefer putting this in the default rules over special-casing article paths in the view model. That way the remote config can still override or extend the behaviour, and every caller of `matchUrlToAction` gets it. Where the defaults are defined still needs a look, and so does the rule format's support for capturing the id.

The edge cases are the ones the test should pin. The relative path and the absolute URL on the app domain must both yield the same `NavigateAction` with the id taken from the slug ("1001" for the `haushalt-einigung-1001.html` stub). A section address like "/politik/" must still give `SkipAction`, so the pattern can't be so loose that any path under a ressort matches. Mail links must keep going to `SystemAction` ahead of the rules. I'll exercise `matchUrlToAction` directly through `flowOf(config)` so the test checks the rule itself rather than the network path. I'll keep the article path in a companion constant tied to the stub data.

Other tests move with this. The lightbox test now expects navigation to article "123" instead of a skip. The app start test can lean on working article navigation. After opening an article it can assert the author text, then switch to the stern+ tab and open that teaser, where the paid barrier must show.